The model classes in the search package import Moshi's Json annotation under aliases that change from file to file: JsonName in some, od4 in others, g_2 in still others, and JsonClass under i_2. Someone reading or editing these models can't tell at a glance that these are plain Moshi annotations. I want them used under their real names everywhere, with the serialized field names unchanged.

Each model file currently imports com.squareup.moshi.Json under a local alias, and the alias differs by file. TripStop, TurnByTurn and Trip use JsonName. Note, Link, Message and several others use od4. OfferMode and OfferRequest use g_2, and OfferMode also imports JsonClass as i_2. The annotations themselves are fine, since each one carries an explicit name argument matching the field. The only problem is that the aliases hide what they are and don't agree with each other. The reasonable fix is to drop every alias and import Json and JsonClass directly. Settling on one alias across the package would still leave a reader wondering what it refers to.

The name strings and the annotated properties stay exactly as they are, so JSON field mapping should not change. I also leave the hand-written writeToParcel and Creator code in TripStop, TurnByTurn and the others untouched, because their field order is what keeps parceling correct. I still need to check whether any class in these files declares its own Json, which would clash with the unaliased import, and to sweep the remaining files in the package for leftover aliases. A useful test round-trips a TripStop and a Trip through the Moshi adapters and checks that the keys come out the same as before.